The raffle report screen does not build against the standard AndroidX AppCompat classes. It extends an unclear base class and calls toolbar and navigation methods with unclear names. When a raffle's tickets are still stored as a plain range string rather than a JSON list, loading the report fails. The Excel and PDF export buttons in the layout do nothing. The text summary and the CSV export read vendor and ticket properties that no longer match the model. The screen should build, show its title and a working up arrow, survive range-only raffles, and export correct figures.

Right now the activity extends `f.j_2` and uses `getSupportActionBar().r(...)` and `.m(true)`. It overrides `e()` to handle the back arrow and builds its list with `new LinearLayoutManager(1)`. These names are unclear, and nothing in the project gives them meaning. Other screens such as the general reports and ticket grid activities are being moved onto `androidx.appcompat.app.AppCompatActivity`. I'll do the same here so the code reads against the real API.

That means `setTitle("Reporte: " + raffleName)` and `setDisplayHomeAsUpEnabled(true)`. The up action becomes `onSupportNavigateUp()`, which still calls `onBackPressed()` and returns true. The layout manager takes `this` as its context, because `LinearLayoutManager` takes a `Context` and an int is not one.

The loading bug comes from how tickets are stored. The current guard only checks that `ticketsJson` is non-null and non-empty, then hands it to Gson as a `List<Ticket>`. A raffle that hasn't sold anything yet can hold a range descriptor like "0-49:1" or "GENERAL:0-N:...", and Gson can't parse that as an array. I could catch the parse exception, but that treats a normal state as an error. Checking that the trimmed string starts with "[" says what I mean: only a JSON array carries sales. Anything else leaves `vendorMap` empty, and only the ticket count matters for that raffle.

I'll leave a comment on the check so no one "simplifies" it back. One edge case: a string with leading whitespace before the bracket still passes because of the trim. Malformed JSON that does start with "[" still reaches Gson as before, so the existing try block has to keep handling that.

The summary and CSV code reference `v.amountPaid`, `v.amountDue` and `ticket.getPhone()`. The `VendorReport` and `Ticket` models expose `totalPayment`, `totalBalance` and `getBuyerPhone()`, so I'll switch to those. The fix applies in the share text, the direct CSV writer and the second CSV path further down. The column headers stay the same, so exported files keep their shape.

For the new export buttons, I'll attach the shared click listener to `R.id.btnExportExcel` with action 0 and `R.id.btnExportPdf` with action 1. The listener now takes an `AppCompatActivity`, so passing `this` type-checks. However, its own comment warns that a wrong activity pairing throws `ClassCastException`. The Excel branch reads `tvTotalSold`, `tvTotalPending` and similar fields. I need to confirm what it casts to, and whether this activity is a valid target for actions 0 and 1, before I rely on it. Unlike `btnExport`, these lookups have no null check, so the layout must define both ids or the screen crashes on open. I'll confirm that too.

For tests, I'd load the report with `ticketsJson` set to "0-49:1" and to a "GENERAL:..." string, and assert that no exception is thrown and the vendor list is empty. A real JSON array should still aggregate per vendor. I'd also check that the CSV vendor rows contain `totalPayment` and `totalBalance` and that ticket rows contain the buyer phone. A UI check should confirm the toolbar title reads "Reporte: " plus the raffle name and that the up arrow closes the screen. Tapping each export button should start the matching export without crashing.